Our RSI measures each fall as a percentage of the lower, new close, but each rise as a percentage of the previous close. Falls are therefore overstated and the RSI runs low. Both moves should be measured against the previous close so the indicator is consistent.

In SPFrsi, the gain and loss loops compute price changes as percentages. A gain divides by closes.get(i), the earlier close. A loss divides by closes.get(i+1), the later and lower close. This happens in both the initial averaging loop and the smoothed update, so each fall counts for more than an equal-sized rise. The fix is to divide losses by closes.get(i) in both places. Changing only one of them would leave the seed and the smoothing inconsistent.

The existing rsiOfCandleResponses expectation reflects the old behaviour: each drop from 125 to 100 counts as 25%, which gives 700/13. Measured against the previous close, each drop is 20%. With seven 25% rises, six 20% falls and one unchanged close, the result is 100 − 100/(1 + 175/120), which is 3500/59. The test should pin down that value and its comment. The all-rising case still gives 100, and the too-short and null inputs still give 0.